When a picked file is copied into app storage, every I/O failure, a full disk included, is quietly turned into a null result, as if the source file were simply missing. Only a missing or unopenable source should give null. Other write errors should reach the caller so real storage problems aren't hidden.

In BaseActivity, the copy routine opens the content resolver's input stream for the uri and writes it into outFile through a FileOutputStream. The whole block catches IOException, logs "save file problem", and sets outFile to null. That lumps together two different cases. One is a provider that reports the file is gone, which is a FileNotFoundException. The other covers failures while writing, such as running out of space. The caller gets the same null for both, so it can't tell "no such file" from "the device is full".

I'll narrow the catch to FileNotFoundException, import it, and rewrite the comment above openInputStream so it says which errors come back as null and which propagate. Callers probably need a look, because they may now receive an IOException they didn't handle before. A test should check that a provider throwing FileNotFoundException still gives null, and that a write failure raises IOException instead of returning null.